HiAuthenticateActivity cannot be opened through ARouter the way other screens in the app are. Code that builds a route to it, such as the test helper that navigates by path, finds no destination. It needs its own route so it can be reached by path like its sibling activities.

Right now HiAuthenticateActivity is a plain BaseActivity subclass with no @Route annotation. ARouter's processor therefore never registers it, and ARouter.getInstance().build(path).navigation() has nothing to resolve. The same gap is being closed across several activities, including AuthenticateActivity, PerGuideActivity and PicViewerActivity. Each of them gets a path constant from RoutePath, so this one should follow the same pattern and not use an inline string literal or a one-off Intent-based entry point.

The fix is the @Route import plus the RoutePath import and an annotation on the class, using RoutePath.HiAuthenticate. That constant has to exist in RoutePath, which I still need to check or add. The path also has to be unique and sit under a valid group prefix, or ARouter's compile step will complain. Nothing in the activity's body changes. A test should open the screen with the open(RoutePath.HiAuthenticate, HiAuthenticateActivity::class.java) helper and assert that the next started activity is this class.